Sending a mail from the write page goes through the old generic network request (code 76) with the draft object. That path is out of step with how the rest of the game now talks to the server. Sending should go through the current dispatcher flow and show a loading indicator while the send is pending, so the player gets feedback.

Today the send button's click listener fills a MailDraft with title, receiver and content. It then calls NetworkManager.getInstance().createRequest(76).send(mailDraft) and gives no visual feedback. I want this send to use the same dispatcher mechanism other screens use. A CancelTaskHandler exposes both the activity, so I can call showLoading, and the dispatcher. From the dispatcher I can take the MailSendResponse data object registered under id 9004. I copy the draft's receiver, title and content onto recipient, title and content, and set type to 0. Type 0 is probably an ordinary player-to-player mail, but that needs checking. Then I call sendIdsWithFlag(false, handler, 9004).

Constructing the handler with null is a concern. Whether the handler still reaches a valid activity and dispatcher that way needs a look. The NetworkManager import goes once nothing here uses it. The handler's response path must hide the loading indicator on success and on failure, or the screen stays blocked. A test should check that the outgoing 9004 payload carries the entered recipient, title and content. It should also check that loading is dismissed after the reply arrives.